The click-throttling listeners do not agree on which exemption annotation or logger they use. This grid-item listener checks a `ClickExcept` annotation and logs through one package, while other listeners check `ExceptClick` or `IgnoreThrottle` and use other loggers. Every listener should recognize the same exemption annotation from the app's aspect package and log through the same logger. Otherwise, marking a method exempt only works in some places.

Right now `onItemClickAdvice` in AlbumItemClickListener reads the `Method` from the `MethodSignature` and tests it with `isAnnotationPresent(ClickExcept.class)`. If that is true it logs through `app.logging.util.Logger` and proceeds without throttling. Sibling listeners test different classes (`ExceptClick`, `IgnoreThrottle`) and log through different loggers. So an annotation that exempts a method in one listener is ignored in another. The fix is to make every listener look for the same annotation, `app.aspect.SingleClick`, which sits next to `SingleClickAspect`, and log through `app.util.log.Logger`.

In this file that means changing two imports, the class literal passed to `isAnnotationPresent`, and the comment by the static-part factory that names the annotation. The `Logger.d` call pattern stays as it is here. I assume `d` exists on the new logger, but that still needs a check. The other listeners need the same edit. Some of them also swap their aspect type to `SingleClickAspect` and keep calling `Logger.log`. Leftover references to the old annotations elsewhere need a search.

Edge case: a `null` method still counts as not exempt. A test should confirm that a method carrying `SingleClick` skips the throttle and that an unannotated one is still subject to it.